DayDialog refers to MemorialDayManager by its full package path, both in the field declaration and where setupViews fetches the instance. That makes the dialog harder to read than the rest of the activity code. It should use the short class name, with no change in behaviour.

In DayDialog the memorialDayManager field is typed as cn.ralravex.locker.display.MemorialDayManager. setupViews assigns it through the same fully qualified getInstance(this) call. Every other class the file uses from another package (StringUtils, ToastHelper, R, WheelChangeListener, WheelView) comes in through an import. The inline package path is the odd one out and only adds noise. Other activity files are getting the same cleanup: inline package names become imports, and import order is tidied.

The fix is to import cn.ralravex.locker.display.MemorialDayManager next to the other cn.ralravex.locker imports, then drop the prefix in both places. Keeping the inline name would only make sense if there were a clash with another MemorialDayManager. Before adding the import I still need to check that DayDialog has no other class or import by that simple name. Nothing at runtime changes, because it is the same class and the same getInstance(this) call. No new test is needed; a successful compile, plus the dialog still opening and saving dates, covers it.